When the server answers 401, 403 or 500 with a JSON body that has no "message" field, the app fails instead of handling the error quietly. A missing message should be treated the same as an absent or unparseable body, so error handling stays predictable across the view models.

Right now each error branch parses the response error body into jObjError and passes jObjError?.getString("message") to showApiError. The null-safe call only covers a null object. If the body parses but has no "message" key, getString throws a JSONException. That throw happens outside the try that wraps the parsing, so it escapes the branch. The comments in this file and its siblings already say a null message makes showApiError skip posting the error, so null is the intended "nothing to show" signal.

I'll switch to optString("message", null). That keeps null as the result for a missing key, which fits showApiError's existing null check. The simpler optString("message") is wrong here because it returns an empty string and would post a blank error. Wrapping the call in another try would be clumsy. The same pattern exists in many view models (recover password, verify PIN, search, resend invite, questionnaire, pain questions), so I'll change all of them. A test should check that a body without "message", for example {}, doesn't crash and posts nothing, and that a present message still comes through unchanged.